The patch view that hosts stickers and text patches no longer builds against the current gesture, translator and text-editor APIs. The rotate gesture's snap options have been renamed, the translator callback's start, result and cancel hooks have new names, and the text editor dialog now takes its listener differently and reports in-progress edits under a different method. PatchView still uses the old names, so the app fails to compile. It needs to work with the new APIs while behaving exactly as before: the same snapping, translation progress and live text editing.

PatchView builds its touch translator chain depending on which of move, scale and rotate the patch allows. Every chain that contains a RotateGesture turns angle snapping on. Only the translate chain also sets a snap threshold of 4.0f, as the existing comment says. Later in the file, a GoogleTranslator callback shows a "translating" message when translation starts, applies the translated TextPatch on success, and hides the indicator on cancel. The TextEditorDialog listener confirms text and pushes live edits into the patch unless the text type is TRANSLATE_ORI.

These three APIs have been renamed, so none of this compiles. On RotateGesture, the snap toggle and the threshold setter have new names, and the threshold is now a snap angle. The translator callback methods now carry a "Translate" prefix. The dialog's in-progress hook has a new name, and the listener is now handed over through show() rather than a separate setter. I will move every call site to the new names and keep the arguments, including 4.0f on the translate chain, unchanged. I won't add shims on the old classes. The rest of the project is moving to the new names too, so keeping both would just leave two ways to do the same thing.

The dialog is the one place where the change is more than a rename. If the old code set the listener and then called show() somewhere further down, passing the listener to show() could open the dialog twice, or open it before its fields are prepared. I still need to look at the rest of that method and confirm that any separate show() call is removed, and that whatever state the dialog needs is set before this call. The text-changed method's name, onTextChanged2, is unclear. I will match whatever the dialog interface declares rather than guess.

For testing, the build should succeed, and a check should confirm that behaviour is unchanged. Rotation on the translate chain should still snap with the 4.0f setting. The scale-only and rotate-only chains should still snap with no explicit threshold. Translation should still show and hide its indicator. Typing in the editor should still update the patch live, except for TRANSLATE_ORI text.